The activity tests mix styles in a way that makes them harder to read. AppDetailsActivityTest imports android.app.Activity but never uses it. In a few places it spells out fully qualified names instead of importing them: java.util.Arrays for the tab-title check, and java.text.SimpleDateFormat and java.util.Date for the install and update times in the About dialog. MainActivityTest casts the list adapter to a fully qualified android.widget.SectionIndexer. The tests should use plain imports throughout, drop the unused import, and keep exactly the same behaviour and assertions.

Right now AppDetailsActivityTest imports android.app.Activity and never uses it. Three places inline full class names. The pager-title assertion calls java.util.Arrays.asList. The About-dialog test builds a java.text.SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and formats new java.util.Date objects for 1500000000000L and 1600000000000L, then compares them with textViewFirstInstallTime and textViewLastUpdateTime. MainActivityTest has the same habit with android.widget.SectionIndexer when it reads the adapter's sections after sorting by name. Nothing is broken. The inline names are just noise, and the stray import is dead weight that lint and the IDE flag.

I plan to remove the Activity import and add ordinary imports for SimpleDateFormat, Arrays and Date in the details test, and for SectionIndexer in the main test. Then the call sites can use short names. The new imports go in alphabetical order, with Arrays and Date in the existing java.util group beside ArrayList and List, so the block stays consistent. I also considered static-importing asList. I'm not doing that, because the class name reads more clearly next to the other assertions, and the file already imports whole classes for most things.

The risk is a name clash. Date has no conflict with anything imported here that I know of, but I should check that nothing else in the file, such as a java.sql or project class, already brings in a Date. Removing the Activity import only compiles if Activity truly has no other use in the file, so I'll let the compiler confirm that. The work is purely textual. The same assertions with the same literals keep pinning the tab order, the dialog's date formatting and the reversed section list, and the suites should simply pass unchanged.